The data-fetch parameter dispatcher no longer lines up with the classes it drives. Several props types, builders and data-fetch factories have had fields and types renamed: the GYSJ preview id, the icebreaker picker's three ids, the per-builder flag and name fields, and the context type passed to `createDataFetch`. As a result this class reads and writes members that no longer exist. It needs to build against the current names again. Bundle keys, validation counts and which fetch each props type produces must stay exactly as they are, so that saved and restored state keeps working.

Right now `DataFetchParams` has three long `instanceof` ladders. One serialises props into a `Bundle`. One picks a `DataFetch` factory, with a `ComponentContext` overload and a `Context` overload. One, `fromBundle`, rebuilds props through each type's builder, sets bit flags and calls `Component.validate`. All of them reach straight into fields like `groupsTabGYSJPreviewProps.groupId`, `pickerDataFetchArgs.funFactPromptId`, and every builder's `props`, `setFlags` and `propNames`. Those members have been renamed in the classes they belong to, so this file refers to things that are no longer there.

The cause is a rename that happened elsewhere and was not carried through here. The renames are not uniform, so I can't do one mechanical replace. `GroupChannelsPropsBuilder` now calls its flags `REQUIRED_PROPS_COUNT` and its names `REQUIRED_PROPS_NAMES`. The location-typeahead builder uses `_props`, `propertyFlags` and `propertyNames`. `GroupPrivacyPropsBuilder` uses `requiredProps` and `requiredPropNames`. `EventIdComponent` holds its props in `eventHandler` and tracks them with `mRequired` and `keys`. `PeoplePickerComponentBuilder` uses `setProps` and `propNames`. The people-picker branch now writes straight into the local `props` object instead of going through a `builder.props` field, and returns that object. Other builders, such as GroupMemberList, GroupsPostTagFeed, the GYSJ preview and MemorialFriendRequestNT, still use `props` and `setFlags`. I leave those alone. On the props side, the preview's id becomes `previewId`. The picker's fields become `pickerKey`, `pickerSource` and `pickerTarget`. Three concrete types change as well: `GroupMemberListParams`, `GroupsPostTagFeedComponent` and `MemorialFriendRequestProps`. `createDataFetch` now takes a `ComponentContext3`, which matches the other `DataFetch` code that already passes that type around.

I'm fitting each reference to its own class rather than adding compatibility accessors or renaming the members back. The other classes have already moved, and this file is the one consumer that has to catch up. Shims would leave two names for every field. The most important point is that I keep the bundle key strings as they are: "groupId", "funFactPromptId", "previousResponseId", "recipientId", "searchTerm", "eventId", "actionSource" and "peoplePickerQueryHelper". Only the Java field names change. Renaming the keys would quietly break any bundle that is already stored or passed between screens.

The flag logic has to stay the same, bit for bit. The location typeahead sets bits 0 and 1 even when the value it reads is null, and it validates with a count of 2. The people picker reads `actionSource` and `searchTerm` without setting a flag. It sets bit 0 for `groupId`, and sets bit 1 only when the `peoplePickerQueryHelper` key is present, so a missing helper still makes validation fail. The picker sets only bit 0, for `recipientId`, and validates with a count of 1. The GYSJ preview branch still has no explicit clear.

Where a local variable keeps its old declared type but is now assigned the renamed type, I am probably relying on the new type being assignable to the old one. Examples are a `GroupMemberListProps` holding a `GroupMemberListParams`, and a `MemorialFriendRequestNTProps` holding a `MemorialFriendRequestProps`. The `GroupsPostTagFeedProps` slot now holds a `GroupsPostTagFeedComponent`. That still needs a check against those classes, as do the matching casts in both `createDataFetch` overloads. Callers of the `ComponentContext` overload also need a look, to confirm they already hand over a `ComponentContext3`.

Tests should round-trip through `toBundle` and `fromBundle` for the picker and the GYSJ preview. They should check that the old key strings carry the values into the renamed fields. A null picker field should leave its key out of the bundle. A people-picker bundle without the helper key should still fail validation, and one with it should pass. Each affected type should still dispatch to the same `DataFetch` factory.